The order detail screen calls the shared e-mall view model through names that are odd or unclear. There are methods with a "_2" suffix, like getOrderPayInfo_2, and a Java-style setter for the current pay points. The checkout screen's cart-count refresh has the same problem. These names make it hard to tell which call is the current one and what it does. The screens should call these members through clear, consistent names, and their behaviour should stay exactly the same.

In the order detail fragment, three order states call shareViewModel.getOrderPayInfo_2() to load payment info: the one that shows llCancel, "to-be-received", and the one that also loads the review. The goPayOrder observer calls setCurrentPayPoint(it) before it navigates to the cashier fragment. The checkout view model's UI events are hooked up with registerUIEvent. The "_2" suffix suggests an older variant still exists, but nothing explains the difference. I'm renaming the shared view model members instead of adding wrappers, so only one name survives. That gives fetchOrderPayInfo and fetchCartCount. currentPayPoint becomes a plain Kotlin property, so the fragment assigns it directly. The base fragment's registerUIEvent becomes bindViewModel.

The call sites have to keep their order. In the goPayOrder observer, the pay point must still be stored before navigate runs, because the cashier screen reads it from the shared view model. The checkout view model must still be bound before goPayOrder is observed, so that failures in the points lookup still surface. The checkout fragment's submitOrderResult handler switches from getCartCount_2 to fetchCartCount. Any other callers of the old names, and any subclass that overrides registerUIEvent, probably need updating too, and I still need to check for them. A test should cover three things. Each of the three order states still triggers the pay-info fetch. The pay point is readable in the shared view model when the cashier fragment opens. Submitting an order still refreshes the cart count.